Several Hilt activities, including the practice history screen, declare themselves as extending their generated `Hilt_` class, but their entry-point annotation never says which real base activity that class wraps. The app should build and inject these screens reliably, with every one still behaving as a CxBaseActivity page.

Right now PracticeHistoryActivity carries a bare `@AndroidEntryPoint` while extending `Hilt_PracticeHistoryActivity<ActivityPracticeHistoryBinding>`. Using the generated class as the superclass is the form that does not rely on the Gradle bytecode rewrite. In that form, Hilt has to be told the real base class through the annotation's value. Otherwise it probably cannot generate `Hilt_PracticeHistoryActivity` with the right parent, or with the binding type parameter. I could instead have the class extend CxBaseActivity directly and depend on the plugin. But most activities here already use the explicit `Hilt_` style, so I am making them all consistent with `@AndroidEntryPoint(CxBaseActivity::class)` and importing CxBaseActivity.

The same fix applies to the other activities in this set. A couple of them, such as MainActivity and DigitalBookDetailsActivity, also need their superclass switched to their `Hilt_` class. I still need to check that the generated class keeps the generic binding parameter. The check that matters is a clean compile. After that, opening the practice history screen should confirm that `ErrorQuestionsViewModel` from `viewModels()` still resolves through Hilt.